Links the app shares for a book or audio item don't reopen in the app. They are built on the local backend's web path, but the manifest's VIEW filters and the deeplink strings expect the app's real website. Shared links should be the app's own website links, so another user who taps one lands directly on the book or audio screen.

Right now every base URL comes from the `ilibrary.backend` system property, and that includes EDOO_WEB_URL, which is BACKEND plus "web/". The app shares edooWebUrl plus "book/<id>". Because of that, a shared link points under the backend's prefix instead of the website the manifest's VIEW filters and the deeplink_* strings describe. What the app sends out is not what it accepts back. The website is not one of the program's servers, so deriving it from the backend setting is the wrong model. I'll make it a fixed constant with a doc comment saying that its links are the app's own links. I'll also reword the object's header so it no longer claims that every base URL derives from the property.

The deeplink strings and the manifest host still need a check to confirm they agree with this constant. The edooWebUrl getter probably still returns the stored dls_* address in DLS mode, which I should keep in mind. SHARE-4 should build its links from AppConfig.edooWebUrl and open them as a different user, to prove that a shared link resolves to BookDetailAct or AudioDetailWithExoAct. The post-link test should use the same base for its book, audio and video links.